Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 33, 28 and 26. These magic numbers make it hard to see which Android release each branch targets, and easy to mistype. The checks should name the release instead, with no change in behaviour.

In MigrationActivity, two places gate on Build.VERSION.SDK_INT >= 33. One is where the permission list gets the READ_MEDIA_* entries and, per the nearby comment, POST_NOTIFICATIONS. The other is openMediaViewer choosing the mediaPermissions array. The same bare-literal pattern appears in ApkInstaller, PhoneMoveActivity, AppDetailActivity, ClickHandler and TransferPoller, with 33, 28 and 26. I want each literal replaced by its Build.VERSION_CODES constant: TIRAMISU for 33, P for 28, O for 26.

These constants are compile-time ints with the same values, so the compiled comparisons stay identical. The comparison operators stay as they are too: >= remains >=, and TransferPoller's <= 28 becomes <= P, keeping 28 inclusive. The existing comments already say which API level applies, so they can stay. A targeted test isn't really possible for a pure rename. It's enough to confirm the build succeeds and to spot-check that permission requests on API 32 and 33 devices behave as before. I should also grep the remaining files for other bare SDK_INT literals.